The AEPS journey test skips a step a real user takes. After checking the cash-withdrawal receipt, it goes straight to the Mini Statement tile on the services grid. The receipt dialog is still open and the withdrawal screen is still in front. A user would close the receipt and return to the AEPS home before picking another service. The test should walk that path so it exercises the actual navigation flow. It should also check the statement screen's state, not the withdrawal screen's.

Right now the test confirms the receipt WebView shows "&#8377; 500" and "SUCCESS", and that no template placeholders are left in it. It then asserts on `services.getChildAt(2)` and taps it, while the receipt dialog is still up and the `cash` activity is still showing. That tap probably only works because Robolectric doesn't care what is on top. So the test never proves that closing the receipt and going back returns the user to the AEPS home with the grid usable. To fix this, I'll tap `R.id.BTN_ChartCancel` on the dialog found through `dialogWith`, which closes the receipt the way a user would. Then I'll call `cash.onBackPressed()` to leave the withdrawal screen. I'm not dismissing the dialog or finishing the activity directly, because then the test wouldn't cover the app's own cancel and back handling.

After the back step, the `cash` activity should be gone, so reading `R.color.red` through `cash.getColor` on the statement row assertion isn't right any more. I'll read the colour from `statement`, the activity that actually renders the rows. The value should be the same, but the assertion then refers to the live screen. The rest of the statement checks stay unchanged: the row text and the printed page containing the `customers.push` row with no stray `~^$@` characters.